Imaging analytics events such as "Imaging Session Started" and "Battery Diagnostics" go out without the state of the shared imaging session: no mode and no probe serial. The analytics never receive the running imaging controller. Once the shared imaging session is up, each tracked event should carry that session's current state, so that events can be tied to the probe and mode in use.

Today App subscribes to imagingProvider.observeImaging() only to run ImagingEventPipeline on the controller. Nothing sets ImagingAnalyticsEvents.imagingState. The action that used to do it, kind 1 of MultiActionLambda, now lives in ImagingStartLambda next to kind 4, the backend start, so I can call it from there. I add a second subscription to observeImaging() that invokes ImagingStartLambda kind 1 with appComponent.imagingAnalytics, and that subscription goes into appComponent.disposables. I keep it separate from the pipeline's flatMapObservable so the handoff does not depend on that chain. I also reuse the existing lambda instead of writing a new setter, which keeps the behaviour unchanged. Whether observeImaging() starts the backend only once when subscribed twice still needs a look.

A comment in App should say that the analytics and the probe tracker pick up the session state once kind 1 has run. The test should get the controller, push a B-mode state with serial SN-7, and then start a session. It should assert that "Imaging Session Started" carries the session id, mode=B-Mode and probeSerial=SN-7. It should also assert that a "Battery Diagnostics" event carries serialNumber=SN-7.